MessageView, the room message area with an "all messages" tab and a "chat" tab, is hard to follow today. It casts the inflated binding through an intermediate binding type. It labels the tabs through an opaque indexed callback object. It reaches the first page's message-list fragment through a chain of generic adapter and dispatcher objects. Nobody can tell from the code what each piece does. The class should say its intent directly while behaving the same: the tabs show the titles from the list, and the game rage hint still reaches the first page's message list when that page is one.

Right now the constructor inflates R.layout.view_room_message into a ViewDataBinding2 local and then casts it to ViewRoomMessageBinding. The tab mediator gets a DispatchCallback2 built with a selector of 0 and the title list. The hint method reads roomMessagePagerAdapter.fragmentProvider, a MultiCallbackAdapter. It casts that adapter's target to TaskDispatcher, invokes it, and casts the result to RoomMessageListFragment. None of these generic helpers names what it does, and that is what makes the class hard to read.

For the binding, I'll assign the result of DataBinderUtil.inflateBinding straight to this.binding, as the other widgets being cleaned up now do. That probably relies on inflateBinding returning a generic type inferred at the call site, which I still need to check. For the tabs, the mediator's configure callback only has to set each tab's text from arrayList at its position, so an inline lambda says exactly that. I pass it the same list that feeds the pager adapter, which keeps titles and pages in step. I could keep the dispatcher but give it a better name. A lambda is clearer, though, and it matches how the sibling views are being rewritten.

For the hint, the code really wants the first page if it is a message list. I'll read the adapter's fragments list at index 0 and use an instanceof check, which yields null for any other type. The null case then skips showGameRageHint just as before. The instanceof form also drops the unchecked cast that could have thrown. I still need to confirm that RoomMessagePagerAdapter exposes a fragments list. If that list can ever be empty when the hint arrives, get(0) would throw, so I should check when it is filled compared with when showGameRageHint can be called. The four removed imports go with these rewrites.

A test should pin down three things. After attach, each tab's text equals the matching title from the list. With a RoomMessageListFragment at index 0, the hint method passes through both the flag and the GameRageInfo. With another fragment type there, or with no adapter, it does nothing and does not crash.